In the unit stock card report, a serial-numbered unit that is received and then sold within the same period opens with a wrong quantity. The synthetic "+Beli" entry shows only the unit's current stock (0 after the sale), so the card never shows the +1 followed by −1. The purchase row needs to show what the unit actually received so the running balance is correct.

Right now, for each unit, the report's synthetic "+Beli" row (noTrx "UNIT-" plus barcode or id, dated at the unit's created time) uses `unit.stok` as its quantity. That is the stock as it is today, after every movement in the period. A unit sold in the period already has its sale counted as a later row, so it gets counted twice: the incoming row shows 0, the sale takes 1 away, and the balance ends wrong. The unit did not exist before it came in, so its receipt has to equal current stock plus everything that left in the period, less anything that came back.

I'll work that out from the detail lists already loaded in this closure. I add the qty of `jualDetails` and `returBeliDetails`, and subtract `returJualDetails`. A line counts if its `unitId` or its `varianId` matches the unit id, and a null qty counts as 0.0. I don't touch `lawan` or `tipe`. The test should add a unit with stok 1, sell it through penjualan/simpan, and check that kartu-unit's last two columns read 1,1 and then 1,0.